The method in htdocs that opens an app's store page is named handled(), which says nothing about what it does. The same logic lives in realized, ramesh and defeat under equally unclear names. We want every copy to share one name that says it opens the store page, so readers can see at a glance what callers do, including the review-failure and pre-Lollipop paths.

In htdocs, handled(Context, String) reads the "leicesternicotine" preferences and opens a link for the given package. Per its doc comment, it uses the store handler when that handler resolves the VIEW intent, and otherwise opens fallback plus the package name with whatever handler the system picks. It has two callers. One is the rate button, which on SDK below LOLLIPOP calls it instead of openReview. The other is openReview's failure branch, which shows a toast and then calls it. The name gives no hint of any of this, and the sibling activities have the same routine under other opaque names (youth, geeks, martinez).

I'll rename it to openStorePage, which matches the name those other classes are getting, and leave the body and signature alone. Besides the method itself, both call sites and the two comments that mention handled() need updating. The method is public, so I probably still need to check the rest of the project for outside callers. Nothing about behaviour changes. A test should only confirm that both the old-SDK path and the review-failure path still reach the store-page method with the app's own package name.